In the current-order empty state, the spot-versus-margin branch is inverted. Spot users get the margin guide and margin users get the spot flow, which includes the new-user guide check based on past spot trades. Each account type should see its own guide.

When the guide view becomes visible, the code sets the "available asset" title to "0" and then branches on `viewModelHolder.isSpotAccount()`. Right now the branch is taken when the account is not spot. That path cancels any pending loan-record request and reads `UserSession.getUserProfile()?.tags?.isHadSpotTrade`, defaulting to false, to decide whether to show the new-user guide. Both of those steps only make sense for a spot account. A spot account has no use for loan records, and the "had spot trade" tag is about spot history. So the condition is negated by mistake, and the comment names the wrong account to match.

The smallest correct fix is to drop the negation and reword the comment to say the spot guide is the one that skips loan records. I'll leave the else side alone, though I should check that it really holds the margin/loan-record flow. A test should check that a spot account with no profile or tags gets the new-user guide and no loan-record request, and that a margin account keeps its loan-record request.